Other parts of the app call the task helpers as hasNextLevel, getNextTimes, getReward and requestCoins, but the task utility only offers them under its own names, so those callers do not build. The tier fallback is also wrong. When no tiers are configured, the default is one entry, "1,10,20", where the tier logic expects three separate tiers: 1, 10 and 20. The coin request also has to fit the coin-posting call, which takes a non-null config. Task tiers and rewards must keep working when the config is missing.

Today, findTier and getCoinsForTask both read their tier list with ConfigStore.getConfigArray, and the fallback is a single-element array holding "1,10,20". The comment beside findTier describes three tiers, 1, 10 and 20 (0→1, 10→20, 25→20). The fallback probably yields one unparseable entry instead of three. I will read the tiers with getStringArray and give a real three-element default, "1", "10", "20". I still need to check that getStringArray returns configured values in the same form as before.

For the missing names, I considered renaming isTaskType, findTier, getCoinsForTask and reqCoin. That would break whatever already calls the current names. Instead I add thin delegates under the names the other callers use. This is the same approach DialogUtil takes with its income-dialog wrappers.

reqCoin takes a nullable dto, but the coin posting call probably needs a non-null config now, as the surrounding listeners are being tightened to non-null configs. Making reqCoin's parameter non-null would push the problem onto every caller. I assert non-null at the post instead, and only when coins is positive. That relies on an invariant: getCoinsForTask returns 0 when there is no config, so any positive amount comes with a config. I write that down in the comment. Zero or negative coins still post nothing and never run the callback.

Tests should check three things. With no config, findTier maps 0→1, 10→20 and 25→20. Each delegate returns the same result as its target. reqCoin with 0 coins and a null dto does not throw.